The application base class keeps its context in a static field called appContext2. The "2" suffix says nothing and makes the code harder to read. Give the field a plain descriptive name so the accessor code reads clearly, and keep the behaviour exactly as it is.

BaseApplication stores getApplicationContext() in the static field appContext2 during onCreate, before configureImagePicker runs. getInstance casts that field back to BaseApplication, so it returns null until onCreate has run, and getPreferences then throws. The field is only a holder for the application context, and the numeric suffix suggests some second copy that does not exist. I am renaming it to appContext and updating the assignment and the cast in getInstance. The field stays static and package-private, and getInstance stays synchronized.

The same cleanup probably reaches other suffixed or misleading names elsewhere, such as getInstance2 and the sdkHelper field in the AppContext subclass. I still need to check whether any class in the same package reads appContext2 directly, because package-private access allows that. Nothing in behaviour changes, so no new test is needed. The existing expectations should still hold: getInstance returns null before onCreate and the application instance after it.